The radio notification's intent sets its activity launch flags with a bare number, 603979776, so a reader cannot tell which launch behaviour is meant. It should state the flags by name, with exactly the same behaviour, as other Android literals in the project are being spelled out.

Today `ValueHolder` builds an intent carrying the channel detail, the "RADIO" channel type and the first-option extra. It calls `intent.setFlags(603979776)` before turning it into a PendingIntent from `audioPlayerService.getBaseContext()`. That number is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So tapping it brings an existing detail screen to the front instead of stacking a new one. Nothing is broken; the literal is just opaque.

I could add a comment decoding the number. The same cleanup elsewhere drops such comments in favour of the named constant, though, and a constant cannot drift from its explanation. The order of the OR does not matter. I must not add `FLAG_ACTIVITY_NEW_TASK` or any other bit, since that would change behaviour. `Intent` is probably already imported because the variable is built from it, but I'll confirm. The PendingIntent mutability branch based on `Build.VERSION.SDK_INT` stays untouched. A test should assert that the built intent's flags still equal 603979776.